The generated test data gives every AnimatedSprite animation only one frame, shown in order [0]. Sprites never change frame, so the headless emulator tests never reach the frame-stepping and order-handling code. Each animation should have at least two frames played in sequence.

Right now `animation` writes an order of length 1 containing frame 0, a frame count of 1, then that frame with one part pointing at `image`, a rect of the full width and height, and three zero bytes. With one entry in the order, wrapping and advancing are trivial, so any error in how the loader reads the order or steps between frames would go unnoticed. I want an order of length 2, [0, 1], followed by two frames. Each frame repeats the same per-frame layout the single frame uses now: its index, one part, the image, the rect and the three trailing zeros. A loop over two frames is cleaner than copying the byte block twice.

Both frames use the same image and rect, so the picture looks the same whichever frame is current. That matters because the new boot test compares pixels at fixed points. What the data should pin down is that the loader probably accepts an order longer than one and a second frame record, and that the boot still runs frame by frame to the sound ConfirmDialog. The other resources should still parse after this one, so the byte layout needs a check against the reader.